Several Robolectric tests each hand-roll the same poll loop: sleep, idle the main looper, check a condition. The widget alert test does this to wait for the installer activity, and other tests keep private copies of a wait helper. I want one shared way to wait, so the tests stay short and behave the same way when they wait.

In WidgetAlertActivityTest, the install-prompt check loops up to 200 times. Each pass sleeps 50 ms, idles the main looper, and calls getNextStartedActivity until it returns an intent. Because that call consumes the intent, the loop uses it both to test and to fetch. The weather, weather-data and demo tests, and the screenshot runner, carry near-identical loops or private waitFor copies with their own bounds. Now that a shared waitFor exists in AccountScreens, I'll use it here too and drop the Looper import.

Pulling the intent inside the condition would be awkward, so the condition only peeks with peekNextStartedActivity, which leaves the intent queued. Once the wait returns, getNextStartedActivity takes it. If nothing ever starts, the old loop left installer null. The new code then gets null from getNextStartedActivity as well, and still fails at the action assertion, where installer.getAction() throws a NullPointerException. That is probably the shared helper's bound running out without throwing, but I'll check it. The test should still pin the action, the APK MIME type and the file bytes.